The PINOT report formatter swallows failures. If the new report cannot be written, or reading the results file fails partway, it prints a stack trace and returns as if it succeeded. It also leaves the results file open. Callers need format() to signal these failures so that a missing or broken report is never mistaken for success, and repeated runs should not leak file handles.

Right now format() declares only FileNotFoundException. It catches DOMException and IOException around the parsing loop and generateNewReport() and just prints them. generateNewReport() catches TransformerConfigurationException and TransformerException from the transform and prints those too. So if the output location is unwritable (for example a directory sits where newReport.xml should go), the method returns normally and the caller cannot tell. The reader called input is never closed on any path. I want format() to throw IOException. DOMException gets rethrown as it is, and the Transformer failures get wrapped in IOException inside generateNewReport(), which then declares IOException itself. A finally block closes input. A failure in close() is only printed, so it cannot mask the real exception. I'm keeping the checked IOException rather than a runtime wrapper because it stays close to the existing signature.

The finally calls input.close() with no null check. I need to look at where input is created to be sure it can't be null there. The FileNotFoundException import goes away, and main must catch IOException instead. The tests should pin two things. Running main leaves the number of open descriptors under /proc/self/fd unchanged. And format() throws IOException when newReport.xml exists as a directory.